The library browse test checks only the default book list under the score tab (its first entry is "儿童歌曲"). It never exercises the type list beside the books. Picking another type there should reload the book grid for that type, and the test should prove this before it opens a book. Otherwise a broken type selector could go unnoticed.

Right now the test switches to the yuepuguanli_qupu tab and asserts that the books adapter starts with "儿童歌曲". It then taps the first Button in row 0 of the ListView_contentApps1 grid and expects a yuepuchaxunmulu activity to start. The listview_mingcheng type list is never touched, so nothing verifies that choosing a type changes what the grid shows. I want the test to pick the second type, wait for the grid to show "外国歌曲" as its first item, and only then open a book. That way the book-opening step runs against the reloaded grid.

A raw performItemClick alone would skip any touch handling on the row view, so I also tap child 1 with AppTestSupport.tap and then call performItemClick. Child 1 should be on screen without scrolling, so getChildAt(1) is non-null. The reload is probably asynchronous, so I use waitFor on the grid adapter before asserting. Because the type list is held in a ListView variable, I need a ListView import.